Saving a downloaded image to the gallery always ends with a "保存成功" toast, even when nothing was written. This happens if the bitmap is missing, JPEG compression fails, the stream fails to close, or the MediaStore write throws. Users are told their picture was saved when it wasn't. The toast should reflect what actually happened. It should say success only when the JPEG was really written and, on newer Android versions, the MediaStore entry was published. In every other case it should show a failure message such as "保存失败".

Right now SaveBitmapRunnable.run writes the bitmap one of two ways. Below API 29 it writes straight to a file in DCIM. On API 29 and up it inserts a pending MediaStore row and writes through the content resolver. Then, whatever happened, it unconditionally shows "保存成功". The return value of image.compress is ignored on both paths. A close IOException is only logged, and the MediaStore catch block deletes the pending row but still falls through to the success toast. A null bitmap also ends in "保存成功".

I want one local flag, saved, that starts false and only becomes true on real success. On the file path it takes compress's return value and is cleared if closing the stream throws, since a failed close can mean data never reached disk. On the MediaStore path a false return from compress should throw an IOException. That routes into the existing catch, which already removes the pending row, so no empty image stays behind. Saved is set true only after IS_PENDING is cleared. Funnelling failures through the existing catch beats adding a separate branch there. The final toast then picks "保存成功" or "保存失败".

The test should pin down three cases. A real PNG download writes decodable JPEG bytes to the registered MediaStore output and toasts success. A non-image body, which probably yields a null bitmap, toasts "保存失败". A network failure still shows "下载失败". WebBridge is being reworked alongside, with downloads only after permission is granted and failure toasts in savePictureToLocal, so the tests cover those too.